The mobile client test fakes the premises side of the diagnostic ping. Inside the client's OSGi framework it answers the "mobile1/query/diagnostic/applping" request by echoing the request's value back on the response topic. Because of this, the test never exercises the real premises application or the edge's message pipe. A regression in how the premises answers a ping, or in how the ping travels between edge and premises, would go unnoticed. The test should instead get its ping answer from a real premises server started for the test, with the request and response carried across the edge in both directions, as the edge's configured flows do.

Today the test's setup looks up the NotificationService from the client's framework bundle context. It registers a handler on "mobile1/query/diagnostic/applping" that broadcasts a Hashtable copy of the ping's "value" map on "mobile1/response/diagnostic/applping". The comment calls this the premises side's answer "as in EdgeControllerTest", but it is only a loopback inside the client. The client's splash and diagnostics therefore see a reply whatever the premises application would really say. That is the gap to close.

My plan is to start a real premises server in the test with WsServer.start, passing WsServer.DEFAULT_SETTINGS as the file and a Properties override. I set "http.port" to "0" so the test does not depend on a fixed port, and "derby.database" to "memory:mobilepremises" so nothing is left on disk and the name is unlikely to clash with other tests' databases. I keep the server in a static field beside the edge broker so teardown can stop it. In the same teardown block where edge is stopped, I add a null-guarded premises.stop(), so a failed setup does not throw a second time.

The ping still has to get from the edge to the premises and back. I do not want to depend on edge/edge.xml's flows being loaded in this test's edge broker, so I write a small static forward helper. It opens a vm connection with create=false to each named broker, so it fails rather than silently creating an empty broker if a name is wrong. It consumes from the source destination and has a MessageListener resend each message through a producer on the target. Any JMSException is wrapped in an IllegalStateException. Only the consuming connection needs start(); the producing one sends without it. I assume the brokers are named "edgeside" and "premises". That needs a check against how the edge broker and WsServer name their embedded brokers.

There are two forwards. The first goes from the edge topic "mobile1.query.diagnostic.applping" to the premises queue "APPLPING.Q". The second goes from the premises topic "ibmse/response/query/diagnostic/applping/outbound" back to the edge topic "mobile1.response.diagnostic.applping". The dotted edge names probably correspond to the client's slash-separated notification topics through the edge's topic mapping; I should confirm that mapping and the premises queue name in the premises application's configuration. I pass the message object through unchanged, so headers and body survive. A reply-to or correlation header pointing at an edge destination would be meaningless on the premises broker, though. I have to check whether the premises application relies on any such header or just publishes to its outbound topic.

Ordering matters. The forwards must be set up after the premises server is up and before the splash asks for the edge URL and the client sends its first ping. Otherwise the query is published to a topic with no consumer and lost. The helper's connections are never closed explicitly. That should be fine because stopping the brokers in teardown ends the vm transports, but I should make sure shutdown does not hang or log noisily.

With the loopback gone, the NotificationService, Hashtable and Map imports go away. In their place I need the JMS Destination, JMSException and MessageProducer types, ActiveMQQueue and ActiveMQTopic, and WsServer. The test should still pin down that the client receives a ping response through the edge and proceeds past the splash. That response now comes from the premises application instead of an echo.